The application's server-facing accessor is being renamed from getSessionManager() to getNetworkManager() across the codebase. The user photo pager fragment still calls the old name for its readiness check and for registering and unregistering server actions. It needs to follow the rename so it compiles and stays consistent with the other fragments.

This fragment asks getSessionManager().isReady() to decide whether to call init() right away or wait for the user-info event. It also registers for ProfileAction in onStart and calls unregisterAllServerActions in onStop. The comment above the readiness check already says "network manager", so only the accessor name is out of step. The other fragments are switching the same calls to getNetworkManager(). Once the old accessor goes away, this file won't compile. I'm doing a pure rename here, not an adapter or a leftover alias, because every caller is moving at once.

I'm not changing behaviour. The readiness gate, the onStart/onStop pairing and the ProfileAction registration should all stay as they are. I still need to search the project for any remaining getSessionManager() callers. A test should confirm that init runs when the manager is ready, and that server actions are registered only between start and stop.